On the order review screen, tapping a star picks the wrong rating, or none at all, whenever the app's window does not begin at the screen's left edge. This happens, for example, when the app sits in the right half of a split screen. The star a user taps should set the rating no matter where the window is placed on the display, so reviews can be submitted reliably.

Today `onTouch` takes `event.getRawX()` and checks it against each star's `getLeft()` and `getRight()`. Raw x is measured in screen coordinates, while a view's left and right are measured in its parent. The two only match when the window and the star row both start at x 0. In a split screen the raw x is shifted by the window's offset, which is 540 px in the test scenario. The tap then falls in a later star's range or outside every star, so `mTotalEvaluate` comes out wrong.

My fix is to compute x in the parent's coordinates as the touched view's `getLeft()` plus `event.getX()`. The `mStarN` bounds are measured in that same space, which probably holds because the stars share the row and the listener is on a star. I could instead convert using `getLocationOnScreen`, but that takes more code than needed.

The existing test helper only fakes a raw x equal to the parent x, so it can't catch this. I'll add a tap overload that builds the raw x with a window offset. The test should then tap `start_4` with a 540 px offset and check that submit becomes enabled.